The event store singleton keeps hold of whatever context first asks for it, which may be an Activity, so that Activity can leak for the life of the process. Compiled SQLite statements are also left open after use, so native resources build up. The store should hold only the application context and release each statement once it is finished with.

Right now EventStore.getInstance builds the singleton from the caller's context exactly as passed. Its Javadoc already says the helper uses the application context, but the instance field itself can still pin an Activity. I'll construct it from context.getApplicationContext() and reword the comment to match. A weaker alternative is to drop the context reference after construction. Taking the application context is simpler, and it fits the same fix going into EventReporter.getInstance. One difference: EventReporter guards against a null ctx, while EventStore does not, so a null context still throws here.

The batch insert loop compiles stmt inside the transaction and never closes it. The delete path also leaves statement open before closeDatabase(). I'll close each one right after its last use, keeping the existing transaction and cursor handling as it is. Whether the close belongs in a finally block so it runs when an exception is thrown still needs a look. Tests should check that getInstance called with an Activity stores the application context, and that repeated inserts and deletes run without warnings about unclosed statements.